In the overlays test for the no-network and mobile-network warnings, the test leaves the screen right after start. The first sync and its list loads are still running then, and a load that finishes after the fragment is gone throws. The test should let that work finish first, so it stops failing for a reason that has nothing to do with the overlay.

Today the test calls start(), checks the warning (the no_net_msg text in one case, msgText in the other), then immediately clicks the dialog's positive button or button2. It runs 0.5 and asserts that host.top() is null. Leaving the screen that quickly means the initial sync and the list loads it triggers are still in flight. When they complete, the fragment is already gone, and the load's handler throws, which is probably by design since it expects its fragment to exist. So the failure comes from the test's timing, not from the overlay logic.

I'd rather not relax that handler, because the throw likely guards a real bug. Instead I'll have the test advance the host clock with host.run(8) before it leaves the screen, in both cases. The figure is a guess at enough time for the sync to settle. I'll add a comment explaining why. The assertions stay the same: the warning shows, and leaving clears the top.